When GUID computation, the durable-master merge or correlation fails while storing an AccessedViaAs primary relationship, the error is only logged and persistence carries on with a null or incomplete guidMap. The save should instead fail with a clear error, so nothing is written from bad reconciliation data.

Today the catch of Throwable around the guid work logs "Jdo.E.4" and falls through. persistJdo then runs with whatever guidMap holds. That may be null, or it may lack the durable-master reordering, and the existing comment admits that only the log records the failure. The relationship can then be persisted against the wrong or missing keys, or it can fail later with a less helpful error. I keep the log call so the stack trace is still recorded. Right after it, I throw a MissingKeyException carrying the same "Jdo.E.4" message. The same fix goes into the sibling JDOs (StoredOn, DonatedTo, Directory, CGIScript and others) so they all behave alike.

I pick MissingKeyException because persistJdo probably already throws it when it finds no top guid, so callers likely already handle that type. A new exception type would probably force changes in those callers, though that is worth checking. Since no persist now follows a failure, the stale comment above persistJdo must be rewritten. The throw leaves the method before persistJdo and updatePersistentStore run. A test should force computeGuidResults or the merge to throw, then check that MissingKeyException is raised and nothing is persisted.